The premium product loading flow passes its three values around in an unclearly named holder type, Y6.m_2, which is accessed through opaque fields t, u and v. This makes the pipeline hard to read and maintain. Use Kotlin's standard Triple throughout so the types and component access are self-explanatory.

Today PremiumProductLoader builds a three-value holder through PremiumPairFactory.PAIR_CONSTRUCTOR. It maps that holder through IapDetailsLoader with flatMapLatest and hands the result to PremiumStateUpdater with collectLatest. Every stage is typed and cast as Y6.m_2, and the Java lambdas read its fields as t, u and v. What the holder contains changes between stages: first strings, then the feature list, the message and the price. Nothing in the type says this, and the field names are unclear. kotlin.Triple has the same three-object constructor signature, so it can replace the holder directly. The factory's descriptor string stays valid, and only the owner class changes.

The function-type casts in the loader become Triple<Any?, Any?, Any?>. Generic arguments are erased, so the casts stay unchecked as before. In the factory, IapDetailsLoader and PremiumStateUpdater, the construction sites and the casts move to Triple. Field reads map t, u and v to getFirst(), getSecond() and getThird(), and the order must be kept exactly. Tests should pin down two cases. With empty offline data, state gets an unchanged price and details via mask 990. With valid JSON, price and details come through via mask 730.